In the photo editor's bottom panel, holding the compare-with-original button and having the gesture cancelled (for example by the system or a parent view taking the touch) leaves the original image on screen. Also, a stale movement flag from an earlier gesture can make a simple tap misbehave. Both should reset cleanly per gesture.

The compare touch handler restores the edited bitmap only on ACTION_UP. When isCompareOriDown is set, it posts a BitmapEvent carrying mEditController.getCurrentBitmap(). If the gesture ends with ACTION_CANCEL instead, that branch never runs, so the original image stays displayed. The simplest fix is to let ACTION_CANCEL fall through into the same block as ACTION_UP. Cancel should undo the preview exactly as a release does, so duplicating the block would add nothing.

In the second touch handler, ACTION_DOWN records mX and mY but never clears hasRange. That flag probably marks that the finger moved beyond some threshold. Once set, it can carry into the next gesture and turn a tap into a drag. I reset it to false on every down. A test should send DOWN then CANCEL on the compare button and check that the current bitmap is posted. A second test should send a plain tap after a drag and check that the tap is treated as a click.